The real-name requests (auth, status query and verify check) still create their HTTP client from the SDK's own utils package and call the form-post helper under an older name. The rest of the account code now sends through the xutils HttpUtils client and one shared request helper. Real-name traffic should use the same path so its behaviour matches the other account calls.

Two of the real-name calls build a fully qualified com.valdevel.sdk.utils.HttpUtils and call send with HttpMethod.POST, RequestParams and their callbacks (RealNameAuthCallback and RealNameStatusCallback). The verify check builds a BasicNameValuePair list with time, sign and action "get_verify" and passes it to the static HttpUtils.postForm. Elsewhere, login and registration now use com.valdevel.xutils.HttpUtils. PhoneVerifyHelper has moved from HttpUtils.post to HttpUtils.request. The sdk.utils client and postForm are probably on their way out, so leaving them here splits account traffic across two stacks.

I will keep the fix narrow. The two send sites will construct com.valdevel.xutils.HttpUtils and keep the same url, params and callbacks. The postForm call becomes HttpUtils.request with the same arguments. I am not routing this through the new HttpHelper, because these calls pass full URLs and have no backup URL.

One thing still needs a look: whether the HttpMethod this file imports matches what xutils' send expects. The other files use HttpRequest.HttpMethod, so the import may need to change too.

A test should pin down three things. Each request still posts the same fields (suid, user_name, and idcard for auth; suid and user_name for status). The verify check still sends time, sign and action. The status and verify-check callbacks still receive their showResult or showByFloatingBox flag.